The ARU connection class no longer builds or behaves correctly on a current JDK with the HTTPClient library we now ship. It depends on the internal sun.misc Base64 encoder, which is not available there. Its static setup calls a default connection-timeout setter that the library may not offer. Requests that rely on Basic authentication are not answered with credentials. The downloaded-zip signature check is also skipped whenever the stream reports few bytes available. I want the class to compile, authenticate against the server and reliably check the zip signature.

Today encodeAuthorization builds the "Basic …" value with sun.misc.BASE64Encoder, which is an internal class we can't rely on. The standard java.util.Base64 encoder produces the same base64 text through encodeToString, so I'll use that. The static block also calls HTTPConnection.setDefaultConnectionTimeout next to setDefaultTimeout. That setter probably doesn't exist in the HTTPClient version we link against. I'll keep the 60000 ms default timeout and drop the connection-timeout call rather than emulate it.

authentication(HttpURLConnection) only sets the Authorization request property to m_encoding. HTTPClient discards a preset Authorization header and instead answers the server's Basic challenge from its own store, so the header alone is not enough. I'll keep setting the property and also register the credentials with HTTPClient.AuthorizationInfo.addBasicAuthorization for the URL's host and METALINK_REALM, using m_user and m_passwd. getPort() returns -1 when the URL has no explicit port, so I fall back to getDefaultPort(). Otherwise the entry would not match the real connection. It still needs checking that METALINK_REALM matches the realm the server actually sends.

The zip check uses is.available() as the byte count and only inspects the stream when it reports at least PK_SIGNATURE bytes. available() is just an estimate. On a network stream it is often lower, so the check is silently skipped. I'll always try to read PK_SIGNATURE bytes with readNBytes and take the count it returns, since a single read() may return fewer bytes. If the stream ends early, the unread tail of tempbuf stays zero and the string is built from the whole buffer, so I want to confirm the comparison still behaves. A test should cover a stream whose available() reports 0 but which starts with a PK header, and a URL with and without an explicit port.